When I switch to a home-screen tab that needs an account and the login screen opens, pressing Back should bring me to the home tab. It should not send me back to the tab that asked for login. Otherwise the home screen probably opens straight back into that tab and launches login again, and I can't get out without logging in. This needs a regression test.

Selecting tab 1 on LyrHomeActivity starts LoginActivity. When Back is pressed there, login finishes and starts LyrHomeActivity again. I still need to check which tab that new home opens on and what intent extras login passes. I suspect it brings back the tab that needed an account, so the new home immediately starts login again and the user loops. The fix belongs in how LoginActivity handles KEYCODE_BACK, or in what the home reads from its starting intent, so that the home opens on the "lyrhome" tab. Patching the tab listener would only hide the loop at one entry point, so I'd rather not do that. I also need to make sure the existing path, where a successful login finishes and goes to LyrHomeActivity, still lands where it should.

The test in AccountTest drives the real flow. It launches home, sets the current tab to 1, and builds LoginActivity from the intent the home started. It sends a back key-down and checks that login is finishing. Then it builds the next LyrHomeActivity from login's started intent and asserts two things: its current tab tag is "lyrhome", and it starts no further activity. That second check is assertNull on getNextStartedActivity, and it is what catches the loop.